When a user taps the update button and then cancels the update dialog while the APK is still downloading, the app must not go on to launch the package installer once the download finishes. Today nothing checks this. The case is easy to break, because the download keeps running after the dialog closes. I want the existing update tests to cover it: the APK may still be saved where it normally lands, but no install screen should be started after the user has backed out.

The existing test goes through the happy path. It seeds a version row pointing at a local file, calls `UpdateAppUtil.getInstance().checkUpdateVer` on a Robolectric activity, and clicks `update_submit_btn`. It then checks that `updateApp/updateApp.apk` exists under the external files dir and that the dialog is gone. Nothing covers a click on `update_cancel_btn` after the download has started. The download is asynchronous, so its completion listener probably still fires after cancel. Whether that listener checks for cancellation before starting the install intent still needs a look in the production code. The test is what pins the behaviour down.

The hard part is timing. The file can appear on disk before the completion callbacks run, so waiting for the APK alone does not prove the listeners have had their chance. The downloader runs one download at a time. So I enqueue a second request on `Fetch.getDefaultInstance()`, copying the same local APK to `after.apk` in `bmobDir`, and wait until that file exists. By then the first download has finished and told its listeners. One extra `waitFor(() -> true)` lets anything they posted drain. The two `enqueue` callbacks are null, and the first needs a cast to `ValueCallback<Request>` so the overload resolves, which means importing `Request` and `ValueCallback`.

The assertions should separate "downloaded" from "installed". The APK is still expected at `updateApp/updateApp.apk`. `shadowOf(App.app).getNextStartedActivity()` must be null, so no installer or settings screen was launched. `setCanRequestPackageInstalls(true)` matters here: without it, a missing install permission could explain a null result, and the test would pass for the wrong reason.